The getters that read an extension attribute from a message's local custom data can crash when the message has no local custom data at all. When there is no data, they should return the caller's default value, as they already promise to do for unparseable data or a missing key.

Right now getExtIntAttribute, getExtStringAttribute and the boolean getter each build a new JSONObject straight from v2TIMMessage.getLocalCustomData() and catch only JSONException. The comment there promises that bad data, a missing key or a wrong type all give defVal. But a message that never had local custom data set probably returns null. Passing null to the JSONObject constructor probably throws something other than a JSONException, most likely a NullPointerException. That escapes the catch, so the caller crashes instead of getting the default.

I'll add a null check at the top of each try block that returns defVal. I won't widen the catch to Exception, because that would also hide unrelated bugs. An empty string still goes to the parser and should fall into the existing JSONException path. Non-null valid data behaves as before. A test should call all three getters on a message with null local custom data and check that each returns defVal. It should also check that a key present in valid JSON still comes back unchanged.